Pictures stored in the game's packed PNG form do not load. The loader rebuilds a PNG byte stream from the resource data, but the fixed framing bytes around the stored pieces are never written: the file header, the chunk type tags and the closing chunk. The platform decoder then rejects the result. Images should decode again, whether or not the optional extra chunk is present, so that screens show their graphics instead of failing.

The reading path reserves a buffer and then copies pieces of the resource into it with writeInto. Between those copies it calls ByteStrings.encodeString to write the constant parts of a PNG. Today every one of those calls passes an empty string. They only move the offset forward by what the string occupies, so the header, the tags for the header, optional, data and end chunks, and the four-byte tag written at offset 37 in decodeImage are left as zero bytes. Image.createImage cannot accept such a stream, so no packed picture ever gets decoded.

I want to fill in the real constants at each of those calls and keep the call structure as it is. The offsets are already chained through the return values of writeInto and encodeString, and the fixed positions in decodeImage (34 to 36 for the length, 37 for the tag, 41 for the copied rawPng) already assume a four-byte tag there. Switching to byte array literals or a separate builder would mean working out all that offset arithmetic again for no gain. One knock-on effect is the buffer size. It reserves 10 bytes for the closing part today, but the trailing constant is six characters. If encodeString writes two bytes per character, as the other offsets suggest, that needs 12 bytes, so the allocation has to grow by two or the last write runs off the end.

A test should load one picture with meta1Len greater than zero and one without. It should check that createImage succeeds and that the final write lands exactly at the end of data, with no overrun and no unused tail.